Tapping "stream all" on a series details screen launches VLC once for every season in the series, each time with the same episode link from the first season. It should open the player only once and then close the dialog, without repeated launches.

Right now onClick loops over series.getEpisodes(). On every pass it pulls the link from the first season's video at this.position, then calls ViewUtils.playInVlc with that link and the current mediaItem2, and hides the dialog. Only the MediaItem2 changes between passes. So a series with several seasons fires several identical play requests, one per season. Hiding the dialog inside the loop does nothing on the passes after the first.

The smallest fix is to break out of the loop after the first pass. That gives one launch with the first season's MediaItem2, and the link stays the same as now. I could rewrite it as a direct lookup of index 0, but breaking keeps the current no-seasons behaviour as it is: nothing opens and the dialog stays visible. I'll update the comment to match. A test should pin down that playInVlc is called exactly once for a multi-season series, that the dialog is hidden, and that with an empty list neither happens.